In the cloud chart library, chart downloads can hang or land on the wrong chart. If one chart's id is contained in another's, for example chart 10 and chart 101, and both are downloaded at once, replies can be credited to the wrong item. One of them may then never finish, especially if the user switches to an empty category or runs a search that finds nothing while both are pending. A network error in the middle of a download also leaves the chart stuck as "downloading", and the library stays blocked. Every download should end cleanly, whether it succeeds or fails.

Right now CloudActivity finds the pending item for a "ChartDownload" reply with `indexOf` on the chart_id string. The reply for chart 10 therefore matches the first item whose id contains "10", which can be 101 or 104. Chart 10's replies update the wrong map, so the `NeedDownload` count for one chart never reaches zero and its notes are never saved. When the 8210 network-error case fires, the code only shows the toast. The item keeps `begindown` set, and the screen probably goes on treating a download as in progress, which would explain why the newest button does nothing afterwards. CloudSearchActivity has the same substring matching, and its `updateAllAdapter` loop is bounded by `mNormalGroup.size()` when it walks `mNormalChild`.

My fix compares ids with `equals` everywhere instead of trying to filter out near-matches. The id is the whole identifier suffix, so an exact match is the right test. A reply with no '[' (an error text and not a notes array) should cancel the download the same way a network error does. The 8210 handler should also call `cancelChartDown` using the id from the Identifier. There are two edge cases in the image loop. An image skipped by `isInChartDir` never replies, so it has to come off the expected count. If nothing is left to fetch, the notes have to be saved right away. DownloadActivity also needs to finish with a toast when an IO failure happens, not leave its non-cancelable dialog open.

The tests need a chart whose id nests inside others. I add chart 10 (type2 101, with "BGP" in its name) both locally and on the stub server, and the search test reuses that helper. In the library, I tap 101, then tap 10 while 101 is pending, then switch to the left-panel entry after deleting every type1 5 chart so that category is empty. Chart 10 should end up with exactly one note and chart 101 with two, and the newest button should eventually show its image. The search test does the same with 104 and 10, followed by a search that finds nothing.

For network failure, I make the stub refuse `yt_down.php` and expect the network-error toast. The item's `begindown` should go back to false, the chart should still need a download, and the newest button should respond right away. The nested-id tests reset the stub in `finally`, and the network test lifts the refusal there, so later tests are not affected.